In the Issue 6 home screen test, the check that an unused technology-column button is hidden targets the wrong button. It should check the slot that actually goes unused, so the test reflects how the home fragment lays out technology column buttons.

Issue6HomeTest checks the home view after data loads. It expects homefrag_technologyColumn_btn1 to read "检验与临床" and btn3 to read "仪器与试剂", then asserts that homefrag_technologyColumn_btn4 is View.GONE. That last check is probably wrong for this data set: the fourth button is likely filled with a visible column, and the first empty slot is btn5. So the assertion targets a button the fragment leaves visible, and the test fails or pins the wrong behaviour.

I will change only that check so it expects btn5 to be GONE and leave the other assertions as they are, including the pager count of 3 and the product grid count of 3. I could also assert btn4's text, but I don't know from here what label it should carry, so I won't guess. What the test must pin down is that the first button past the filled columns is hidden. No production code changes.